A client bound to the audio cache service cannot hear about item status changes, so it has to poll to learn when a download finishes or an item becomes ready. A download request that starts nothing also still puts the service in the foreground with an empty notification. Bound clients should get status callbacks, and the foreground notification should appear only when a download really starts.

The AudioCacheControl interface that bound clients receive through ServiceBinder.getService() now declares setStatusListener, so AudioCacheService has to implement it. I'll store the listener in the service's listener field and leave the forwarding of status changes as it is, though I still need to check how that field reaches currentCache's statusListener. The new bind test also reads Extra.ERROR_MESSAGE and Extra.FROM_URI from outside the class, and AudioCacheSaver imports Extra, so Extra must drop private and become package-visible.

In the download path's else branch, the code builds an empty-text notification and calls showForegroundNotification before it checks currentCache, url and the rest. When those checks fail, result stays false and nothing starts, but the service is left in the foreground. Adding a stopForeground call on every failure path would be fragile, so instead I'll show the notification only right before startService, where the download actually begins. Tests should pin down that a bound control reports DOWNLOADED then READY in order, and that DELETE broadcasts DELETED or ERROR as expected.